Connecting to a shared network from the map is unreliable. If I tap connect on a marker and then leave the screen, the app can crash when the delayed connection checks run, and the auto-disconnect alarm may not get scheduled. A connection confirmed on a later check also isn't counted as successful for that network. Free users stop getting location refreshes after the first fix, so the map's markers go stale. A rescheduled disconnect alarm can also carry an old date. The map should behave like the Available list here: checks finish, counts stay accurate, and alarms are correct.

The connect flow in MapFragment schedules several delayed checks that look at whether the phone joined the chosen network. Each check logs a connect through ConnectDAO, opens a WifiDAO, shows toasts, and may call setAlarm. Except for the ConnectDAO, every one of these gets its Context by calling getActivity().getBaseContext() when it runs. A user can leave the screen while a check is still pending. Once the fragment is detached, getActivity() returns null, so the check logs the connect and then throws when it reaches the WifiDAO. setAlarm has the same problem: it builds its Intent, its PendingIntent and the AlarmManager lookup from getActivity().

My fix is to capture the context once in onCreateView, next to where pDialog is built, and store it in a field. The delayed code and setAlarm then use that field. I considered guarding each callback with an isAdded() check and skipping the work. That would lose the connect record and the disconnect alarm, and those are the two things the user actually needs once they walk away. I'm keeping getActivity().getBaseContext() as the source, matching what the code already passes to the DAOs. It is probably enough for database access, toasts and the alarm service after the activity is destroyed. AvailableFragment needs the same field and the same switch, so both screens behave alike.

While reading those checks I saw that only the first one bumps the wifi's stored success count through setSuccessfulConnect. The later checks open the DAO and read the Wifi, but only to compare its user id. A connection that lands on the second or third check is logged as a connect and never counted. I'll add the same increment, read from getSuccessful_connections() plus one, to each later check in both fragments. The comment in AvailableFragment that describes the old behaviour has to be reworded.

In setAlarm, the PendingIntent uses request code 1 with flag 0. Intent equality ignores extras, so a second call gets back the existing PendingIntent, and the "date" extra stays whatever the first alarm set. That breaks the rollover case the comment describes. FLAG_UPDATE_CURRENT keeps the single-alarm replacement, which is the point of the fixed request code, and refreshes the date.

The location fix works like this. After the first fix recentres the camera, focusUser.removeUpdates(this) is called. focusUser and locationManager are the same service, so this also cancels the free user's two-minute GPS and network updates until onResume or setUpMap. The simplest correction is to re-request both providers at the same 2-minute interval for non-premium users right after the removal. I won't restructure the listeners for this. Premium behaviour is left alone here. The comment above the call should say the updates are requested again.

For tests, the key case opens the map, taps connect in a marker's info window, and destroys the activity. It then waits past the first check, joins the shared network, and waits again. It should find a "successful" connect, a success count of exactly 1 (the first check fails and the later one counts), and a scheduled alarm. That needs a small helper that pauses, stops and destroys a started activity. A map sync test should wait 120 seconds, deliver a new fix, and assert that the markers change. The AvailableListHeader recycling fix that ships alongside needs a test that reuses an "Other" header view and a normal row view for different positions.